On Wi‑Fi‑only devices such as tablets without a mobile modem, the network status receiver cannot get mobile network info. It should still report the connection as WIFI when Wi‑Fi is up, instead of failing or reporting a wrong status. This matters because those devices otherwise look offline in the game.

NetworkStatusReceiver probably asks ConnectivityManager for the network info of both TYPE_WIFI and TYPE_MOBILE when it gets CONNECTIVITY_ACTION. On devices with no mobile radio, the TYPE_MOBILE query returns null. The receiver probably dereferences that result without checking, so it either crashes or never sets status to WIFI. The fix I plan is in the receiver: treat a missing mobile NetworkInfo as "mobile not connected" and still look at the Wi‑Fi info on its own. That beats wrapping the whole handler in a try/catch, which would hide the Wi‑Fi result too. The Wi‑Fi info could in principle be null as well, so I guard both lookups the same way.

In GameActivityTest, right after network(true, true), I set the shadow ConnectivityManager's TYPE_MOBILE info to null and send a connectivity broadcast. Then I idle the main looper and assert that receiver.status is NetWorkStatus.WIFI. That pins down both that the broadcast no longer fails and that Wi‑Fi is still recognised.